The menu's programme column and the shared programme-list helper each hold their own copy of the logic that remembers one focus requester per schedule row and rebuilds them when the schedule changes. I want one shared implementation so the two cannot drift apart. Behaviour must stay the same.

In MenuContent, the programme column takes the ProgrammeList from ProgrammeLookup. It calls composer.f(programmes), reads composer.L(), and when the list changed or the slot is still v0.l.a it builds a new ArrayList holding one m1.n_2 per row. It stores that list with composer.f0 and casts it back to ArrayList for the keys. UiHelpers runs the same sequence on its items list inside its programme-list composable. The two copies are the same apart from the object they key on.

I'll move this into a public static rowRequesters(rows, count, composer) on UiHelpers and call it from both places. The keyed object and the row count are separate parameters because the menu keys on the ProgrammeList but sizes by programmes.size(), while UiHelpers uses one List for both. A generic remember helper would be more than this needs. Both call sites keep the same slot order around their other remembered values, so composition state should be unaffected. The existing LivePlayTest programme-column replay test should still pass, which confirms that focus follows the rows.